The route attributes serializer no longer compiles against the current Kotlin standard library. It relies on the old `kotlin.time` API, where `seconds` was a top-level extension and `Duration.inSeconds` existed. It needs to build again and write the same serialized values as it does today, so stored or transmitted route data stays compatible.

Right now `RouteAttributesSerializer` imports the top-level `kotlin.time.seconds` extension. In `serialize` it writes the duration as a double using `value.duration.inSeconds`, alongside distance, ascend and descend in meters. Newer Kotlin versions removed both of these. The companion extensions on `Duration` replace the first, and `toDouble(DurationUnit.SECONDS)` replaces the second. The fix is to switch the import to `Duration.Companion.seconds` and write the element with `toDouble(kotlin.time.DurationUnit.SECONDS)`. That keeps the encoded value a fractional number of seconds. I could use `inWholeSeconds`, but it truncates, so I avoid it. The deserializer probably builds the duration back with `.seconds` from that double, so the import has to resolve for that side too.

Other modules hit the same migration; the configuration file, for example, now imports `Duration.Companion.hours` instead of `kotlin.time.hours`. I should look for any other uses of the old API. A round-trip test should pin this down, using a fractional duration such as 12.5 seconds and checking that it comes back unchanged.